The programme selection popup does not build cleanly against the standard Android and RecyclerView libraries. It relies on an unclear helper to set its background and on a list layout constructor that the public API does not offer. It should keep its white background, dismiss on an outside touch, and show a vertical list.

In ProgrammeSelectClickListener, the popup's background is set through androidx.fragment.app.e1_2.g(-1, popupWindow). That helper's name says nothing about what it does, and it is probably not something I can rely on in the public fragment library. The RecyclerView also gets new LinearLayoutManager(1), but the public LinearLayoutManager has no constructor that takes only an orientation. It needs a Context. The intent is still readable: -1 as a colour int is opaque white, and 1 is the vertical orientation.

I'll set the background directly with setBackgroundDrawable(new ColorDrawable(-1)). The popup needs a non-null background so that setOutsideTouchable(true) together with focusable dismisses it on an outside tap. For the list I'll pass recyclerView.getContext() with orientation 1 and reverseLayout false, which keeps items top to bottom. GicSelector, ProvinceSelector and CountrySelector use the same two calls and need the same treatment, and IeltsTestBooking's e1_2 import must go too, so nothing still imports e1_2. A check should confirm the popup opens white, lists programmes vertically in adapter order, and closes on an outside tap.